Circle instances do not keep their name and position correctly when they are stored to or loaded from a complex entity value. The circle reads and writes the inherited name and position attributes at slots and positions that do not match the partial records those attributes belong to. Both attributes should land in the right partition, so that circles round-trip correctly alongside the other geometry entities.

Right now CCircle.setAll and getAll put radius in entityValues[0] at position 0. They also put the name a0 at position 0 and the placement a1 at position 1 of entityValues[1], as if both inherited attributes shared one partial record. The neighbouring entity classes are being moved to a layout where the name has its own partition and the position sits at index 0 of a separate one. CConic, for example, now uses entityValues[3] for name and entityValues[0] index 0 for position. So the circle's packed layout is out of step with how the complex value is partitioned. For a circle I expect position to be at entityValues[1] index 0 and name at entityValues[4] index 0. I am taking those numbers from the ordering I believe a circle's complex value has, and that still needs a check against the partition order.

I keep setAll and getAll strictly symmetric. I update the doc comment on setAll to describe the new slots, so the comment does not state the old packing. Radius stays where it is. The null branch stays as it is: radius goes to NaN, name to null, position unset.

A test should build a circle, write it with getAll, read it back with setAll, and check that name, position and radius all survive. It should also check that the name lands in slot 4 and the position in slot 1 at index 0.